Two problems on the SDK's login screens. When a player confirms exit from the game, the game closes but the SDK's login screen opened over it stays open. On the phone login form, the phone number text can overlap the icon at the left of the field. Confirming exit should close everything, and the typed number should sit clear of the icon.

Today `MainActivity`'s `ExitCallBack` only calls `finish()` on itself when `isExit` is true, so any SDK activity opened over the game, like the login screen, outlives it. I'll register an `Application.ActivityLifecycleCallbacks` in `onCreate` that adds each created activity to a list and drops it when destroyed. On a confirmed exit I finish each of them, then the game itself. I iterate over a copy because destruction callbacks change the list. I unregister in `onDestroy` so the application doesn't keep the tracker alive. I prefer this over relying on the SDK to close its own screens, since the exit decision belongs to the game. The game activity probably isn't in the list, since it registers after `super.onCreate`. Finishing it twice would do no harm anyway.

The exit test should assert `login.isFinishing()` next to `game.isFinishing()`. I'll rename it to say the game's screens end with it. For the phone field, the test should check that `getCompoundPaddingLeft()` minus `getPaddingLeft()` is at least the right edge of the left compound drawable's bounds, so text starts past the icon. The `et_phone` layout or drawable setup still needs a look to make that hold.